The compare screen crashes after a refresh when the competitor being viewed is no longer on the server's list. This happens when a comparison loses a competitor, for example a second one that has been dropped, and the screen then indexes past the end of the list. After a refresh the screen should fall back to showing the first real competitor. Progress messages that arrive without a score, or a completion message without a listing object, should also be ignored quietly instead of crashing.

In CompareFragment the business is always entry 0 of mCompetitors, and competitorIndex starts at 1. It changes only when the competitor picker returns a result. When a load completes, the view calls setCompetitorDataToView(mCompetitors.get(competitorIndex)) without checking that index against the new list size. So if the user picked entry 2 and a refresh returns fewer entries, get throws. I'll reset competitorIndex to 1 just before the two setter calls whenever it is at or past mCompetitors.size(). That branch is the one that shows the competitor views, so it probably already assumes at least two entries. I'm resetting rather than clamping to the last entry because entry 1 is the documented default. I'll also update the field comment to match.

Two smaller crashes sit in the progress handler. competitor.getScore().equals("P") fails when the score is null, so I'll flip it to "P".equals(...). At perc == 100, optJSONObject("listing") can return null, so I'll guard it before reading the status. The other changes in this batch need nothing from this fragment. The test seeds a comparison, opens the second competitor, removes it from the server list, calls onRefresh, and waits for the first competitor's name to appear. It restores the seed afterwards in a finally block.